The watermark menu click handler is out of step with the rest of the watermark and list code. It reads the width and height counts, the font style and the font path through accessors that the watermark data model no longer offers. It also builds its colour tool and colour list on an older adapter wrapper and selection-config object that the other screens have dropped in favour of the plain FastAdapter API. The handler should work against the current model and adapter API again. The menus must behave as before: the same toasts and bounds, the same style codes, font highlighting and single-selection colour grid.

Today the listener handles a fixed set of watermark menu entries. For WIDTH_WATERMARK_COUNT and HEIGHT_WATERMARK_COUNT it reads a count from the editor's WaterMarkDataModel. A count below 2 gets the "Size reaches out of the bounds" toast instead of a slider. The colour entry builds a BMViewerColorTool, sets its listener and model, and inflates the colour layout into it. It then configures a FastItemAdapter through a SelectionConfig object (allowSelection, multiSelect) and fills it with ColorItem values. The style menu reads getFontStyle, checks the normal, bold or italic item for 0, 1 or 2, and writes back with setFontStyle. The font menu marks the item whose path matches getFontPath.

The problem is that these calls no longer match what they talk to. The model now exposes the counts as getWidthWatermarkCount and getHeightWatermarkCount, the style as getStyle and setStyle, and the font as getFont. The adapter side has moved to the builder-style FastAdapter methods: withSelectable, withMultiSelect, set and withOnPreClickListener. Neighbouring code already follows this pattern. The camera menu listener now builds its grid with FastAdapter.with and calls withSelectable, withMultiSelect and withAllowDeselection. The watermark UI handler has changed its colour item import to WatermarkColorItem. This file has to follow, or it stops fitting the rest of the project.

I'm keeping this to a like-for-like switch and not reworking the menu logic. One option is to keep a small shim that offers the old names over the new model, but that would leave two vocabularies for the same fields, which the other files are clearly moving away from. So I call the model's current accessors directly. For the colour tool, I use the watermark colour source type, with its colorListener and watermarkData fields standing in for listener and model. They still have to be set before the inflate, as the existing comment requires, because filling the colour list depends on them. The colour list becomes WatermarkColorItem, loaded with set. Single selection is expressed as withSelectable(true) plus withMultiSelect(false). The old allowSelection and multiSelect pair meant the same thing.

Behaviour should not move at the edges. The `< 2` check on both counts stays exactly as it is, since the slider's minimum is 2. The style switch keeps 0 for normal, 1 for bold and 2 for italic. Any other stored value still leaves all three items unchecked. The write-back stays guarded by oldStyle != newStyle, so re-picking the current style does not trigger setWatermark or refresh. The font loop still compares against the selected font string. If getFont can return null for a fresh model, that comparison needs the same care as before.

One part I still need to check is the click listener assignment on the colour adapter. That line keeps writing to a clickListener field, and I need to confirm that FastItemAdapter exposes that field. Otherwise it should go through the matching with-method. I also need to confirm that ColorItemClickListener accepts the new colour source type. Other callers of the old getters or of BMViewerColorTool probably need the same renames.

Tests should cover the following. Width or height counts of 0 or 1 show the toast and open no slider, while 2 proceeds. Selecting bold when the style is already 1 leaves the model untouched, and selecting italic stores 2 and refreshes. The font list marks exactly the item matching the model's font. The colour grid allows one selection at a time and reports picks to the watermark action.